In the oral-motor training screen (KoubuYundongActivity), pausing the screen and then picking a different item makes the new item's video start part-way through. It starts at the point where the previous video was when the pause happened. Each newly chosen item should always play from its beginning. Returning to the same item after a pause should still pick up where it left off. This matters because therapists and users expect each exercise video to start at the start, and a mid-video start skips instructions. The test for this screen should cover the pause-then-switch case.

Today KoubuYundongActivity keeps a `currentPosition` field. It is saved in onPause, and the prepared callback seeks to it whenever it is above zero. The comment beside that check says a fresh item has currentPosition 0 and so starts from the beginning. Nothing ever clears the field after a pause, though. So that comment only holds until the first onPause. If the user pauses while one video plays, resumes, and then taps another row, the saved offset from the old video is still there. The new item's onPrepared then seeks to it.

The clean fix is to clear `currentPosition` when the player is switched to another item. `resetPlayer` is the natural place, because it already runs to ready an idle player before the next setDataSource. Setting the field to zero there ties the saved position to the item it was saved for. I could instead clear it in the click handler for rows, or after seeking in onPrepared. The click handler route would miss any other path that reaches resetPlayer. Clearing after the seek would change how the resume-after-pause seek behaves, which I want to leave alone. I'll also update the field's doc comment to say it is cleared when another item is chosen, and the onPrepared comment to say that resetPlayer clears it. Resuming the same item still works, since onPause saves the position and onPrepared seeks to it when it is above zero.

One edge case is the first item after launch. Its position is already 0, so the clear changes nothing there. Whatever path restores playback after onResume probably doesn't call resetPlayer, but I should confirm that. If it did, the resume seek would be lost too.

For the test, I need to drive the activity lifecycle, not just read the built activity. So `follow` should return the ActivityController rather than calling `.get()`. The other callers (GouyinYundongActivity, YiyaxueyuActivity) then just add `.get()`. In the oral-motor test, after the first video is confirmed playing, I advance time by 100 ms. That gives the player a non-zero position. Then I call `screen.pause().resume()` so onPause stores an offset. Next I click row 6 and check that the 唇 video plays. The new test should assert that the media player's current position is below 100. Without the fix, the seek would put it at or past the saved offset. I read `mediaPlayer` through ReflectionHelpers, as the test already does elsewhere. This needs an import of ActivityController. The existing assertions about the title and the text toggle stay as they are.